In the full-screen camera screen, when the user leaves the app and comes back, the camera feeds stay stopped or black. They should start playing again on return, for whichever VMS system is open, so the user does not have to reopen the screen.

Today onStop calls closeCamerasExoplayer, which tears down the players. The comment there notes that each helper is null unless its system was opened, and that the same cleanup runs again in onDestroy. onStart only increments BaseActivity.runningActivities, so a return from background never rebuilds anything and the feed stays dead. I want onStart to reload the feed, but only after a real stop. onStart also runs on the first launch, where the initial load presumably already happens elsewhere. Reloading there would open the stream twice.

So I'm tracking a boolean that onStop sets and onStart clears before dispatching on sistemaVMS. SIGMAIM goes to atualizarSigmaIM, CFTV to atualizarCftv, BENUVEM to atualizarBenuvem, and DGUARD to carregaImagem. Any other value does nothing. I still need to check that those loaders can safely run again after closeCamerasExoplayer has released their players. A test should check that the first onStart triggers no reload, that stop followed by start reloads exactly once for each system, and that the visit counter stays balanced.